The timesheet screens read a period's summary from the workday model using camelCase names, but the model exposes only its raw snake_case JSON fields. Those screens need camelCase access to status, total and contract hours, and the overtime flag. They also need ready-made display strings for worked days, total time and contracted hours, so the period header can be shown.

WorkdayModel today carries its JSON fields as status_code, total_hrs, contract_hours and overtime_split, plus the days list. The period loader already builds its header from response.statusCode, totalDaysString, totalTimeString and totalHoursString, so the model has to provide them. I'm adding read-only getters that forward to the existing fields rather than renaming them, because the snake_case names probably match the serialized JSON and renaming could break parsing. DayModel gets the same kind of forwarders.

For the strings, totalDaysString counts days whose total_worked_hours is above 0.0. It returns null when there are none and says "1 day" in the singular, so the caller can drop that part. totalTimeString is always present and comes from TimesheetFormatter.formatHours, so 7.75 gives "7h 45m". totalHoursString is null when contract_hours isn't positive. Tests should cover the zero and one day counts, a zero contract, and fractional hours.